The favorites song-list binding still depends on the old loose `favorites` view-state classes and a standalone `ViewUtils` helper. The rest of the app's bindings are moving to the shared common UI view-state types and binding helpers. This binding should follow, so the list shows exactly when favorites are in their listed state and stays hidden otherwise.

Right now the binding's root visibility depends on whether `viewState` is an instance of `favorites.EmptyViewState2`. That name is unclear, but it is the state in which the song list should appear. The flag starts false, so a null state hides the view. Because the `0x3L` check covers both dirty bits, visibility is applied even on the first pass when no state has been set.

I'm pointing the check at the listed subtype of the shared `FavoritesViewState` in `com.landetor.common.ui.viewstate`. The empty-list binding is making the matching move to its `Empty` counterpart, and the search bindings are switching to `SearchResultsViewState` subtypes. Visibility will go through the common `ViewBindingsKt.setVisible` rather than the old `ViewUtils`. I'm keeping the local flag name `viewStateIsEmptyViewState2` so the dirty-flag logic stays untouched, even though the name is now misleading. I'm only updating its comment.

The layout XML's variable type and imports probably need the same rename, and that still needs a look. A test should pin down three cases: the root is visible for the listed state, and hidden for `Empty` and for null.